The filter-result row, like the other list row views, implements a BindableView whose bind takes a generic BindableItem and casts it to FilterResultItem inside. Handing it the wrong item compiles fine and only fails at runtime with a ClassCastException. I want each row view bound to exactly one item type, so that a mismatch is caught by the compiler rather than on a user's device. The filter result row should take the route search result model directly, with its route number, route type and title.

Right now FilterResultView implements the untyped BindableView, and bind(item: BindableItem) does a hard cast to FilterResultItem before reading routeNum, type and title. The class doc even admits this: bind throws ClassCastException for anything else. BindableView in the design module is becoming generic, and the sibling views (StopPointRouteModelView, VehicleRouteStopPointModelView) move to typed models at the same time. So this view needs to declare BindableView<SearchResultModel> and take SearchResultModel in bind.

With the parameter already typed, the cast goes away and item.run reads the model directly. The field names change on the model side, so routeNum becomes routeNumber, type becomes transportCategory and title becomes routeTitle. The enum changes from TransportType to RouteType. I keep the when with no else branch, with BUS, TROLLEYBUS and TRAM mapping to the same 32dp icons. It stays exhaustive only if RouteType has exactly those three values, and that still needs checking; if it has more, this will not compile until each one gets an icon, which is the intended guard. I could have kept the cast and only renamed things, but that would leave the runtime failure in place, and the failure is the point of this work.

Other things to update: the class KDoc still describes the ClassCastException and names FilterResultItem, so it should be rewritten. Whatever adapter creates these views probably also has to supply the type parameter. A test should bind a SearchResultModel for each RouteType and check the route number text, the title text and the icon resource.